The shop recommendation test checks the detail screen's name, rating, recommend count, price and comment count with a single immediate assertion right after the activity is built. If that content arrives asynchronously, the check can fail intermittently. The test should wait for it, as the later steps already do.

In aShopIsRecommendedAndRatedAndItsCommentListShowsTheRating, the first check on ShopRecommendDetailActivity is an assertTrue over StandIn.texts(detail) containing "老街面馆", "评分：4.5", "推荐：2", "10.00" and "评价（1）". It runs once, straight after shopDetail() returns. The next step, after clicking layout_praise, already uses StandIn.idleUntil to wait for "推荐：3". The shop details are probably loaded off the main thread or posted later, so the immediate snapshot can run before the views are filled.

I will wrap the same containsAll condition in StandIn.idleUntil and keep the expected strings exactly as they are, so the test still pins down the same rendered values. I am not adding a fixed sleep or a forced extra idle, because a condition-based wait matches the rest of the file and the neighbour circle test, which is getting the same treatment for its comment counts. If the content never appears, idleUntil presumably fails or times out rather than passing silently. That behaviour is worth confirming in StandIn.